Metadata loading breaks when a product key file ends with a trailing blank line. For example, an editor may add one to keyklz. When that happens, initializing the ITM metadata database fails or loads fewer products than it should. Hand-edited or re-saved metadata files are normal, so a trailing blank line should not matter. Every supported product should still load. If loading does fail partway, the key and ODI files it opened should not be left open.

The key-file parser sends any line that starts with "*ENUM:" to the enumerated-attribute branch and calls extractPairValue on it. It never checks that the line contains ENUMERATE_DELIMITER. A malformed or truncated enum line, probably one the trailing blank line exposes in keyklz, then fails inside that extraction and the whole init aborts. The narrowest fix is to take that branch only when the delimiter is present, so such a line falls through like any other unrecognized line. The alternative is to special-case blank lines at read time, but that would miss the same mismatch arising any other way. I still need to confirm how the remaining branches treat a line that falls through.

populateProductMetadata opens keyStream and odiStream with no try/finally, so an exception from processKeyFile or processOdiFile can leave both open. I'll wrap the opening and processing in a try. In the finally, I'll close each non-null stream using nested finally blocks, so a failed close of one still closes the other. processKeyFile has to stay before processOdiFile, because the ODI pass reads the special-attribute map that the key pass builds.

The test copies the metadata subdirectory of the directory named by METADATA_FILE_PROPERTY into a temp directory and appends a newline to keyklz. It points the property at the copy, runs ITMMetadataDB.init(), and restores the property in a finally. It then asserts that the product count equals SUPPORTED_PRODUCTS.length.